The three warning-text builders (section, route, path) each keep their reference to the shared WarningTexts under a different numbered field name: warnings2, warnings3, warnings4. These names say nothing about what the field is. The builders should use one consistent, meaningful name so the classes read alike.

SectionWarningTexts stores the WarningTexts it is built with in a field called warnings4. Its constructor also passes the same object to the WarningTextBuilder superclass. Each getter (getFerryText, getCaveText, getGuideText) reads context through that field to fetch its string resource. RouteWarningTexts and PathWarningTexts do the same thing with warnings3 and warnings2. The numbered suffixes are unclear, and they make three otherwise parallel classes look different. I'm renaming the field to owner in all three, because it is the WarningTexts instance that owns these builders.

I could drop the field and use whatever the superclass keeps. But I haven't checked what WarningTextBuilder exposes or how visible it is, so a plain rename is the lower-risk step. The field is package-private. Any other code in the package that reads warnings2, warnings3 or warnings4 still needs a look and would have to switch to owner. Behaviour does not change: each getter returns the same resource string as before. A simple test can check that each getter still returns its expected section, route or path string.